On the "other majors" query screen, expanding one group should collapse every other group so that only one is open at a time. After a new list of groups is loaded, this can fail: other groups may stay open or get mishandled. Expanding a group should always leave exactly one group open for the list on screen.

The `onGroupExpand` listener collapses the other groups by looping from 0 to `infos.size()`. But when results arrive and `groups` is non-empty, the code builds a new `QueryZhuanYeAdapter` from `groups` and does not update `infos`. So the loop bound comes from whatever `infos` held before, not from the groups now on screen. If `infos` is shorter, later groups are never collapsed. If it is longer, `collapseGroup` gets indices past the end. If it is still null, the listener probably throws. This matters right away, because expanding group 0 on a new adapter fires the listener.

I could bound the loop by the adapter's group count instead. I'd rather set `infos = groups` just before creating the adapter, so the field always matches the list being shown, and then fix the comment on the loop to match. Any other code that reads `infos` probably expects the same list, but that still needs a look. A test should load a list, then load one of a different size, expand a group, and check that only that group is open.